When a user takes a screenshot of a chat, the screenshot notice is sent to the other party. After the client syncs with the server, though, the user's own notices can show up twice in the open conversation, once as the local copy and once as the synced copy. Each notice should appear exactly once, even when several screenshots are taken while connected.

Today the screenshot test sets up the host media store, opens Li Si's chat, inserts one screenshot row, and checks that the server holds a system notice whose body starts with "Zhang San took a screenshot at ", with sender 101 and system "true". Then it closes the screens above and checks that the message list contains that text. That check only proves the notice is there at least once. It cannot catch the case where sync returns the user's own notice and the client adds it as a new row next to the local one. The test also never calls connected(), so a sync path probably never runs. The fix itself is elsewhere, probably where synced messages are matched to local ones by their local id. That part still needs a look.

In the test I call connected() at the start so sync is live. After the first notice I insert a second screenshot path through the same content resolver. I wait until chat.messages(lisiChat()) holds two entries with message_type "system", so the server has both. After going back to the conversation, I split the shown text on "took a screenshot" and expect three parts. That pins exactly two notices on screen, each once. It fails if duplicates appear and also if one notice goes missing.